The click listeners that drive the main screen, document editor and editor panels are hard to read. They carry unused imports, copy static fields into locals that are never used, and run null checks on the cast target that do nothing useful. Visibility is set with bare numbers like 0 and 8, and comments have to explain what each number means. I want these handlers cleaned up so each branch shows only what it actually does. Behaviour on screen must stay exactly the same.

In ClickDispatcher each branch casts `target` to MainActivity, DocEditor or Editor. It then reads a static field into a local that is never used: `MainActivity.searchActive`, `DocEditor.DEFAULT_VALUE` or `Editor.previewImageView`. After that it calls `Intrinsics.checkNotNullParameter` on the cast value with the message "this$0". None of those locals are used. The null check only raises its own exception before the dereference that follows would. Visibility is set with literal 0 and 8, and comments explain them as VISIBLE and GONE.

I'll drop the dead locals and the null checks. I'll also use `View.GONE` and `View.VISIBLE` instead of the literals, which keeps the existing comments accurate. The `ImageView` import goes away with its only use. The `app.click2.AnalyticsLogger` import is also going, while `AnalyticsLogger.logEvent` stays in use, so the class probably needs to resolve from this package. I still need to confirm where it will live. There are two edge cases. First, a static field read can trigger class initialisation, so I should check that none of those three fields has an initialiser with side effects the click path relies on. Second, if `target` were null in the DocEditor branch, "Event-editor-cross-button" would now be logged before the crash on `getBinding()` rather than not at all. The target is set by whoever builds the dispatcher, so that is unlikely in practice.

The same pattern exists in ActionClickListener2, ToolbarClickListener, SignatureClickListener, MiscClickListener and ActionClickListener, so I'll apply it consistently there, including `View.INVISIBLE` for the colour slider. A test should check each action branch. Action 1 should hide `deleteLayout` and reset `currentPosition` to 0. The default branch should show `filterLayout`, set `currentPage` to 10 and call `displayFilters(10)`.